In getTopChartData, the String parameter is named `url`, but it actually holds the name of an ApiService method that is looked up by reflection. The name misleads readers into treating it as an address. It should be renamed to say what it holds, with no change in behaviour.

getTopChartData sets admin, user id and roles on the passed filter. It then calls getDeclaredMethod on the api's class, using the string plus String and FilterRequest parameter types, and invokes that method with tokenHeader and the filter. The Javadoc already says the string is a method name and not an address, but the parameter is still called `url`. I'm renaming it to `methodName` and updating the Javadoc reference and the getDeclaredMethod argument to match. This fits the broader cleanup of misleading local and parameter names across the project.

This is a pure rename. The null return on a failed lookup or invocation stays the same, and so does the uncaught ClassCastException for a wrong return type. Java callers pass the argument by position, so callers need no edit. A test should check that a valid method name still returns the Observable and that an unknown name still returns null.